The node emission for the Column in AddressScreen, which holds the delivery option chips and the free-text field, goes through LayoutNodeFsr.Companion. Other files reach the same layout-node setup through ComposeUiNode under a different name each time (ComposeUiNode.Factory, ComposeUiNode.Updaters, LayoutNodeOps). This screen should reach that helper through the same ComposeUiNode.Companion entry point as the rest of the codebase. That keeps node creation consistent and readable, and the screen's layout and behaviour should stay exactly as they are.

Right now AddressScreen builds its Column node by hand. It reads the key hash, the current locals and the materialized modifier. It takes the node factory from LayoutNodeFsr.Companion.factory(). If the composer has no applier it calls invalidApplier. It then pushes the policy, locals and key hash through Updater_set_impl, runs initNode through Updater_reconcile_impl, and sets the modifier last. All of those hooks come from LayoutNodeFsr.Companion. The other composables in the project reach the same hooks through names of their own, and that makes it hard to see that they all do the same thing.

I plan to point every reference at ComposeUiNode.Companion and keep the member names this file already calls: factory, setMeasurePolicy, setLocals, setKeyHash, initNode and setModifier. I will also add the androidx.compose.ui.node.ComposeUiNode import. The factory's type becomes Function0<ComposeUiNode>. I will not rename the members to match other files, such as onAttach, nodeUpdate or setCompositeKeyHash, because each file keeps its own member names and renaming them here would widen the change for no gain. The comment in this method requires that policy, locals and key hash go first, then initNode, then the modifier. I keep that order exactly, because setting the modifier before the node is initialised could attach modifier nodes too early.

I still need to check that ComposeUiNode.Companion really exposes all six members used here. If it does not, this file will not compile. I also need to check whether anything else still refers to LayoutNodeFsr, so I can tell whether it can go. A test should render the address screen and confirm that the chips appear and that the free-text field shows up when it should. Finding them by their test tags is enough to show that the node is still created and receives its modifier.